The fallback media source factory no longer fits the player's media source contract. It still implements an older data source factory interface, and its signature uses parameter and return types with unclear names instead of the public media3 types. Players that expect the toro exoplayer's media source builder therefore cannot use it. It should plug into that builder contract using standard media3 types, and keep its current behaviour: a fallback when the default path rejects an inferred type, and a looping wrap of the shared factory's source for every other kind. Video playback setup depends on this.

Right now `FallbackMediaSourceFactory` implements `DefaultDataSourceFactory` and overrides `createMediaSource`. It takes an `ExoPlayerProvider`. The manifest factory parameter is typed as `androidx.media3.datasource.h_2` and the return type is `androidx.media3.exoplayer.source.r`, both of which are unclear names rather than the media3 API. For kind 0 it calls the static `DefaultDataSourceFactory.createMediaSource`. Only an `IllegalStateException` whose message names the inferred type becomes a fallback. Anything else is logged and rethrown. Every other kind casts `ResourceHelperFactory.mediaSourceFactory.value` to `DefaultDataSourceFactory`, builds through it, and wraps the result in `m_2`, whose meaning is also unclear. The surrounding comments say only that it wraps the source.

What the rest of the toro exoplayer code works with is the builder contract: `buildMediaSource` taking a `DataSource.Factory` for manifests, an optional `MediaSourceEventListener`, and returning a `MediaSource`. The shared factory behind `mediaSourceFactory` is probably such a builder too. If so, the current cast would fail at runtime on first use. I will move the class onto `MediaSourceBuilder`. Kind 0 will delegate to `MediaSourceBuilder.DEFAULT`, and every other kind will cast to the builder and wrap its result in `LoopingMediaSource`. That type is deprecated, so the suppression goes right at the call. I could instead drop the loop and rely on the player's repeat mode. That would quietly change behaviour for callers who depend on the source looping, so I keep the loop in the source. I also don't want to keep the old interface alive as an adapter, since that just keeps the unclear types around.

The `listener` replaces `provider` one for one and stays nullable, so a null passes straight through to the delegate. The middle of the kind 0 branch, which builds the fallback source, still needs a look. It may reference `provider`, `createMediaSource`, or the old types, and those must be renamed consistently. Callers that invoke `createMediaSource` on this class, or construct it expecting a `DefaultDataSourceFactory`, also need checking. The cast comment should now name the builder.

Tests should pin down the following cases:
- kind 0 with a supported uri returns what the default builder produces;
- an `IllegalStateException` naming the inferred type, both with and without an extension, produces the fallback;
- any other `IllegalStateException` is rethrown unchanged;
- any non-zero kind returns a `LoopingMediaSource` around the shared builder's source;
- the event listener reaches the delegate untouched.